The my-reviews fragment does not compile. Its package declaration and two imports use a segment written as `getMyReviews()`, which is not a valid Kotlin package name. The fragment, its adapter import and its view model import should all use the plain `myReviews` package path, so the build passes again.

Right now the package line reads com.quavizo.ui.navigation.club.getMyReviews().view. The imports of MyReviewsAdapter and MyReviewsViewModel use the same getMyReviews() segment. Parentheses can't appear in a package or import path, so the compiler rejects the file outright. The segment looks like a mechanical rewrite of a myReviews property access into a getter call that also matched the package name. Similar property/getter rewrites appear elsewhere, such as bookings = instead of setBookings and getUserId() in MyClubFragment. Here the fix is simply to restore myReviews in all three places.

I also need to check that the adapter and view model files declare their packages as ...club.myReviews.adapter and ...club.myReviews.viewModel. They probably carry the same mangled segment, and their package lines must match these imports. A grep across the project for "getMyReviews()" should catch any remaining occurrences. There's no runtime behaviour to test. A successful compile of the module is the check.